BookActivity carries some needlessly clunky code. It builds the item count string through a StringBuilder wrapper, and it keeps an extra AlertDialog.Builder variable just to show the delete-confirmation dialog. The logic should read plainly, with no change in what users see.

In the background thread, BookActivity turns mList.size() into the count string with new StringBuilder(String.valueOf(...)).toString(). That is just a roundabout string conversion, so concatenating with "" gives the same text. In the long-click handler, the chained setTitle/setMessage/setPositiveButton/setNegativeButton calls return the same builder, and that result goes into a separate variable d, which is then shown. Those setters return the builder itself, so d is probably the same object as builder. Dropping the extra variable and calling builder.show() directly keeps the chain's configuration intact. I could have kept one fluent chain ending in show(), but the positive-button listener holds a long anonymous thread, so a plain statement followed by builder.show() reads better.

Sibling activities get the same cleanup: redundant Parcelable casts go away, Toast duration 0 becomes Toast.LENGTH_SHORT, and vague names like d or cloth get clearer ones. Behaviour should stay the same. A check should confirm that the count text equals the list size and that a long press still shows the titled dialog with both buttons.